Several test classes each repeat the same preparation for opening a screen with a location answer: grant location, give an address, serve a body, mock a fix, build the activity and wait for the reply. The copies drift apart, for example in the coordinates they use. One shared way to open a screen with an answered request is wanted so that the tests stay consistent.

In this test, grantedStartKeepsTheLocalPressureAndStartsTheLog prepares everything inline. It calls grantLocation, sets the "221B Baker Street, London" address, serves weather(1009), and opens a MockedStatic on LocationServices with a fix at 51.52, -0.16. Inside that block it builds StartActivity and waits for answered to reach 1. DataTest and AltimeterTest each have their own private answeredWith helper doing nearly the same work. AltimeterTest uses 46.5, 7.25 and sets no address. I'm moving this into one generic TestSupport.openAnswered that takes the activity class and the body and returns the opened activity.

The shared helper uses 46.5, 7.25, because AltimeterTest asserts those values in its texts. It also always sets the address, so AltimeterTest now needs the Geocoding shadow. This test never checks the coordinates, only hPa equal to "1009" and LockScreenService as the next started service, so the new fix should not affect it. With the inline block gone, the LocationServices, MockedStatic and probably other now-unused imports go too. While touching this, I'm also moving playInstall from AdsTest to TestSupport and updating its callers.